Our view helpers all sit inside one ViewUtils holder object. Every call site has to spell out ViewUtils.something(receiver, …), as in ViewUtils.showAsBottomSheet(fragment) in the settings debug entries. That reads backwards and clutters imports. We want the helpers used as natural calls on the fragment, nav controller or other receiver they act on, with imports of the specific helper. Behaviour must not change.

In this settings action class, debug cases 12 through 15 each build a SettingsListFragmentDebugContent with a different kind value (3, 2, 0, 1) and pass a composable lambda to ViewUtils.showAsBottomSheet(fragment). The ViewUtils helpers are being moved out of the holder object. They become top-level functions in com.cyrolix.bikeapp.core.utils, so every caller across the project has to switch at once. Here that means importing showAsBottomSheet directly and calling fragment.showAsBottomSheet with the same trailing lambda. The kind numbers and content are left alone. The comment in case 12, about kind 3 falling through to feature discovery, stays as it is.

I could keep ViewUtils as a thin forwarding object for a while, but nothing needs that. Forwarding would leave two spellings around. So I am updating every caller in the same sweep: safeNavigate, safeNavigateFrom, launch, getStateFlow, toPx, toDateString and parseIsoToInstant, plus the now-dead ViewUtils imports in the composable files. The receiver argument moves in front of the call and the remaining arguments keep their order. That ordering is the thing to check at each site. A quick test or manual check should confirm that each debug entry still opens a bottom sheet with the right variant.